In the teacher list adapter, the local variable that holds the sex icon view is named `ini_male`. That name suggests a male-only icon, but the view shows whichever icon matches the teacher's sex. The name should match the view it refers to so readers aren't misled.

In the section that sets the teacher's sex image, the code looks up the view with id `civ_teacher_sex` and stores it in a local named `ini_male`. It then sets one of three mipmaps: `inmagen_m` for "男", `inmagen_f` for "女", and `inmagen_f_botm` for any other value. The view is generic, so `ini_male` reads as if it only ever shows the male icon. That invites confusion when someone edits the branches. Naming the local after its id, `civ_teacher_sex`, ties it to the layout and removes the wrong hint.

This is a pure rename inside one null-guarded block. The `findViewById` call, the three branches and the fallback stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this block needs updating. A check only needs to confirm that each sex value still maps to the same icon, with the fallback for unexpected values.